Image loading in ImageData is written against short reactive wrapper names that are hard to read: au0, i50, ph0, and calls like OooOOo0 and OooOooO. No one can tell from the signatures of loadCompressedData, loadData and loadUnCompressedData what kind of stream comes back or which thread the work runs on. These methods should return a standard Reactive Streams Publisher and use the regular RxJava API, matching the rest of the codebase, which is moving the same way.

Today loadData wraps the ImageData in a single-item stream built from i50.OooOOo0. It shifts subscription onto the scheduler from ph0.OooO0O0() and maps it through new ImageCompressor(quality), returning an au0. Judging by the sibling code now using Schedulers.io() in place of ph0.OooO0O0(), that scheduler is the IO pool. The i50 source is probably Flowable, since the shared m50 transformer interface now takes a Flowable and returns a Publisher. So the natural rewrite is Flowable.just(imageData).subscribeOn(Schedulers.io()).map(new ImageCompressor(quality)). The return type becomes Publisher<ImageData> instead of Flowable. That matches m50 and keeps callers from depending on the concrete type.

The quality values are unchanged: 80 for the compressed path and 100 for the uncompressed one. ImageCompressor has to work as a plain RxJava Function<ImageData, ImageData> for map to accept it, so I need to check its declared interface. Every caller that consumed au0 still needs a look, because anything that called Flowable-specific methods on the result may need Flowable.fromPublisher. A test should subscribe to loadData with each quality and assert that exactly one compressed ImageData is emitted, off the calling thread.